The fragment's view binding for the new-pattern settings screen depends on a lookup helper whose package has an unclear name and sits outside Butter Knife. The binding should rely on Butter Knife's own lookup utilities instead, like every other binder in the app should. This would make the generated bindings consistent and maintainable against the library they implement.

Today SettingsNewPatternFragment_ViewBinding fills patternView, titleView and notInterestedView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The calls already match Butter Knife's internal Utils.findRequiredViewAsType one for one. So I can swap the import and the call sites without touching the arguments, and the required, typed lookup semantics should stay the same. The odd helper package then has no users in this file. I keep it a straight substitution rather than rewriting the lookups with findViewById and casts, because the library helper probably carries the descriptive error for a missing or mistyped view.

The same swap is needed across the other binders, including those that use ViewFinder.castView, findRequiredView and the ClickListener base for click wiring. Those should move to the library's debouncing listener. A few binders use the non-required findViewAsType, and their lookup choice still needs a careful look so nullable fields keep working. A test should pin down two things. Binding fails with a message naming the field when an id is absent. Binding assigns all three fields when the layout is complete.